The WeChat account edit screen calls its libraries through short, unclear names: `i.E(...)`, `e.cL(...).ai(...).kD(...)`, `com.lxj.xpopup.b_2.a_2`, `com.lzy.imagepicker.b_2.LZ().bR(false)`, `com.uuzuche.lib_zxing.activity.a_2.a(...)`. Nobody can tell what these do without digging into each library, and they probably do not line up with the libraries' published APIs. The screen should use the libraries' real, readable calls (toasts, logging, the popup builder, the image picker, image compression and QR code handling) so it is easy to maintain. What the user sees and can do must not change.

This activity checks that a WeChat nickname and a QR URL are present before submitting. It offers a popup with two choices, "识别二维码" and "相册". The first opens the scanner. The second opens the image grid with cropping turned off, then compresses the picked images while skipping GIFs, decodes a QR code from the compressed file and checks that the result is a `wxp://` URL. Each step goes through an opaque name: `i.E` for a toast, `com.blankj.utilcode.util.f.d` for logging, `e.cL(this).ai(paths).kD(100)` with filter and listener classes `d.a.a.b_2` and `d.a.a.f`, and `.Xf()` at the end. The QR helper `a_2.a(...)` is used for both decoding and generating a bitmap, so the same name does two different jobs. I cannot tell what any of these calls do from the names alone.

I will map each call to the named API it clearly corresponds to, matching by arguments and callback shape. `i.E(String)` becomes `ToastUtils.showShort` and `f.d` becomes `LogUtils.d`. The popup becomes `XPopup.Builder(this).asCustom(...).show()`, and the picker call becomes `ImagePicker.getInstance().setCrop(false)`. The compression chain becomes `Luban.with(this).load(paths).ignoreBy(100).filter(CompressionPredicate).setCompressListener(OnCompressListener).launch()`, with `apply` and `onSuccess` in place of `cg` and `B`. The two QR calls become `CodeUtils.analyzeBitmap` with `CodeUtils.AnalyzeCallback`, and `CodeUtils.createImage`. The imports change to match, and the stray `d.a.a.e` and `util.i` imports go away.

The project has its own `ToastUtil` in its util package, and I could route the toasts through it. I am not doing that. A strict one-for-one swap to the library's `ToastUtils` keeps this a pure renaming, with no change in how toasts look or behave. A wrapper around all of this is also possible, but it would add a layer without removing any confusion.

The behaviour has to stay exactly the same. The GIF filter must still return false for empty paths and for any-case ".gif" endings such as "QR.GIF". `imageFile` still holds the last file passed to `onSuccess`. The ignore threshold of 100 stays. The error paths stay as they are: a null bundle, `result_type == 2`, a failed analysis and a result without "wxp://" all still show their existing Chinese messages. The generated image is still 140dp square via `UserManager.dp2px`. The other listener methods in the compress callback, outside the part I am renaming, need a look to make sure their names also match `OnCompressListener`.

The same opaque names appear elsewhere. `SecondFragment`, `NewMineFragment` and `TravelWithDrawalActivity` use the same toast, popup, picker and Luban calls, and also tab listener, switch, Glide, immersion and pull-to-refresh calls. Those need the same treatment, or the project will probably still not build against the real library signatures.

For tests, I would pin the submit checks: an empty nickname shows "请填写微信昵称" and an empty QR URL shows "请上传微信二维码". The compression filter should reject null or empty paths and ".gif" in any case, and accept other images. `setUrl` should toast and leave `qrUrl` unset for a non-`wxp://` string, and store it and display a generated bitmap otherwise. The scanner result handling should call `setUrl` for type 1 and toast for type 2 or a missing bundle.